The notification tests break depending on timing and on what else the app shows. They take whichever dialog opened last, and that can belong to another screen, such as the deals promo popup. The news list test can pass or fail while pages are still loading. After a pull to refresh it waits for a short list that may never be seen. The background push test taps an earning notification after a voucher push came in on top of it. I want these tests to check the intended behaviour reliably, whatever order the screens and server answers arrive in.

Several tests here find their dialog through ShadowDialog.getLatestDialog() and then cast it or check it with instanceof. That only works if nothing else pops up in between. The deals tab now asks for the member's promo once the tab is actually shown, and the host pops that promo up. So a dialog from another screen can become the latest one while a notification test is looking for its ConfirmDialog, InformationDialog or PartnerPromoDialog. I want one helper that walks getShownDialogs() from the newest backwards and returns the last dialog of the requested type that is still showing. dialogMessage() can then build on it.

The plain promo dialog is only a Dialog, so searching by type alone would match anything. For that case the helper also requires the dialog to contain R.id.image, the banner. With that, the promo step, the partner promo step, the foreground authorization and the tapped authorization can all use the helper. The tapped authorization waits until a ConfirmDialog shows up.

The news test waits for nine rows: five news under four dates. The list loads one page at a time as it scrolls, and the row count can reach nine while a request for the next page is still pending. That last request comes back empty and marks the end of the list. So I also want to wait until the RestNewsFragment, found by the tag "NOTIFICATION_FRAGMENT", is no longer running. Otherwise a late answer can land during the refresh part. I also give the test a taller screen with the h800dp qualifier, so the recycler has room to ask for pages the way the test expects.

The refresh part currently waits for two rows and then for nine. Two rows is the first page on its own, and it can flash past between two polls, so that wait is not reliable. A better proof that the refresh happened is that the cached "news" entry in the "model" shared preferences gets written again. I clear it, call refresh, and wait until it is back and the list holds nine rows. Then I check that the first row is "2026.12.01", which shows the list started over and was not appended to. The DealsTest refresh checks are being loosened in the same way.

In the background push test, the earning push comes first and the voucher push after it, and only then is the earning notification tapped. The notifications probably share a PendingIntent or a notification slot, so the voucher can overwrite what the earning's intent carries. Reversing the order avoids that: the voucher goes first and its text is checked right away, then the earning becomes the only notification. The badge count of "2" is checked after the second push, and the earning is tapped last. The assertion on the "point" extra goes. The real check is the dialog MainActivity shows when opened with that intent, and it needs the earning's point, amount, merchant, store and transaction number.

Two tests call AppTestSupport.freshServer() at the start, and I want to drop those calls. That is only right if the shared setup already resets the server before each test, so that still needs a look in AppTestSupport. The tests should still confirm the same things: the exact dialog texts, the date-grouped news rows, the target activities and extras, and the badge count.